The exit ticket action, like much of the parking app, checks for blank text through an opaque helper, U3.d_2.l. Nobody reading the code can tell what the check means without tracing into it. The blank-text check that starts the activation flow should use the standard Kotlin string call, so the condition reads plainly and behaves the same.

In the default branch of ExitTicketLambda, the activation flow starts only if two things hold. The state flag must be false, and U3.d_2.l must reject the text held by the action field (cast to q0.U_2). If so, state is set to TRUE before the flow is built, so repeated taps launch nothing more. The ticket field is also cleared. The helper's name hides that it is a blank test. The comment has to repeat that name, which doesn't help.

I'll switch the call to StringsKt.isBlank and add the kotlin.text.StringsKt import. I'll also update the comment so it names the real check. I'm keeping the negation and the guard order as they are, so only non-blank input starts the flow. Whitespace-only input should still count as blank. The same swap is going into the receipt renderer and the activation and home screens, so every blank check reads the same way. A test should confirm that blank or whitespace-only input does not start the flow and leaves state false. It should also confirm that a non-blank value starts exactly one flow and a second tap does nothing.